The "other" lesson level on the lesson period screen shows the total purchased periods and the total frozen count. It should instead show the periods still remaining and how many of those remaining are already booked, so students see usable balance. The phone layout has the same problem and needs the same fix.

Right now `lessonLevel3` is filled from `count.otherTotalPeriod`, and the "已约…节课" label is filled from `count.otherFreezePeriod`. Both are totals, not what is left, so the level-3 figure doesn't match what a student can still book. I'll switch them to `otherRemainPeriod` and `freezeOtherRemainPeriod`. The phone fragment fills the same two views the same way, so it needs the identical edit. That keeps the two layouts consistent. I should still check that the count entity exposes these two remaining-based fields and that a null or zero value renders sensibly through `toString()` and the template.

The surrounding code is also moving from `RefreshConfig.setPaymentNeedRefresh(...)` calls to property assignment. I'll update the refresh-flag reset in this fragment's visibility check to `isPaymentNeedRefresh = false` so it still compiles. The load-once-then-clear behaviour stays the same. A test should feed a count with distinct total and remaining values and assert that the label shows the remaining value and the remaining frozen value.